The small inspector widget builder no longer fits the rest of the widget code. The settings, moment model, localizer, app holder, icon styler and app context it uses have been renamed or reshaped, so the builder reads values and calls entry points that no longer exist, and the widget cannot be built. The builder should work against the current APIs again and fill in the same colors, icon, wind text, temperature, rounded or square background and tap action as before. A tap should still open the app at the widget's location, and a location change should still trigger a widget refresh.

Today InspectorWidgetBuilder fills a SmallInspectorWidget from a MomentModel, a Location and a WidgetSettings. It reads public fields such as momentModel.weather and momentModel.moment. It takes backgroundColor, alpha, iconName, roundedTop and requestCode from the settings. It formats wind through Localizer.format and Localizer.getUnits(), and it builds its click intent through WidgetController.createLocationIntent. It also asks for a refresh through WidgetController.requestUpdate and checks AppContext.isReady(). All of these have moved in the surrounding code. ForecastWidgetController now calls momentModel.getMoment() and getLocation(), and it reads settings.backgroundAlpha and settings.accentColor. ForecastTimeController holds a ForecastLayout in place of the old params type. So this builder is the piece left behind.

Most of the work is mechanical renaming with no change in behavior. The styleSettings field becomes a ForecastLayout. AppHolder.getInstance() becomes get(). The model fields become getWeather() and getMoment(). IconSetStyler.instance becomes INSTANCE. Localizer.format becomes formatValue, and getUnits() becomes getCurrent(). isReady() becomes isStartupFinished(). The location manager now comes from getModel().getLocationManager(). The settings mapping needs more care. backgroundColor now takes accentColor, alpha takes backgroundAlpha, and the rounded check reads roundedCorners. Those match what ForecastWidgetController reads. The icon name now comes from settings.locationName. That mapping is unclear to me, so I want to confirm it is the intended field before I rely on it.

The click intent is the one place where I am not just renaming. WidgetController.createLocationIntent and settings.requestCode are gone. ClockWidgetController2 already builds its pending intents with ++WidgetController.requestCounter. Its comment explains why: with FLAG_UPDATE_CURRENT, a shared request code lets one item's extras overwrite another's. I follow the same pattern here. I build the intent with IntentFactory.createLocationIntent(context, location id, null, null) and wrap it with PendingIntentUtils.getActivityPendingIntent using FLAG_UPDATE_CURRENT. I could have rebuilt a per-widget request code inside the settings. But the shared counter is what the other controllers use now, and it avoids collisions between widgets. The old call passed a trailing 7, and I need to check that dropping it does not lose a flag that the location intent needs. The intent is still created every time and attached only when isEnabled() is true.

The refresh after a location change also moves. It used to be a per-location WidgetController.requestUpdate. Now it is AppContext.getInstance().getWidgetManager().requestUpdate(), which takes no location. That probably refreshes more widgets than before. That costs some extra work but is still correct. I still need to look at whether the manager throttles repeated requests.

Several edge cases must keep their current behavior. updateLocationIfChanged still returns false before startup has finished. The hasWeather flag, along with the wind and feels-like lines, still depends on weather.have && !weather.isExpired(). The temperature text is still set even without weather. The wind range still appears only when the gust speed and the mean speed differ by more than 0.01. A NaN wind speed still yields null.

A test should check that accentColor and backgroundAlpha reach the widget's backgroundColor and alpha. It should check that roundedCorners selects the top-rounded drawable and that its absence selects the square one. Wind text for gusts within 0.01 should show a single value, and wider gusts should show a range. The click action should be attached only when the builder is enabled, and two consecutive builds should get distinct request codes. Finally, updateLocationIfChanged should return false while startup is unfinished.